Calling setSupportKeyMenu or setHideRight on a dialog that newInstance has already returned does nothing. Key-menu handling stays the same and the right button stays visible. Callers configuring the returned instance expect these setters to take effect right away.

Right now both setters only store a field. That field is read in initData, which newInstance runs before it returns. So any value set on the returned instance is ignored, and the Javadoc even says so. The fix is to apply the value as soon as it is set, not only during initData.

For setSupportKeyMenu, I guard on bundle being null. That tells me initialisation has not happened, so initData will pick the field up later. Once initialised, I give the three buttons btn_left, btn_middle and btn_right a null click listener when key menus are supported, or this dialog when they are not. When support is on, I also attach this as the key listener on all three. For setHideRight, a true value sets btn_right to GONE straight away.

The Javadoc on both setters needs updating to match. A test should create the dialog through newInstance, then call each setter and check the button listeners and the right button's visibility. It should also check that calling the setters before initialisation still works through initData.